NEXRAD weather tiles cause two problems. A download from a server that stops sending data can hang forever, because only connecting has a time limit. Clearing the tile cache recycles bitmaps that may already be on screen, which can crash drawing. Both need fixing.

The tile download in NexradTileServer opens an HTTP connection with setConnectTimeout(60000) and no read timeout, so a server that accepts the connection and then stalls leaves the fetching thread blocked without end. I'm giving reads the same 60-second bound with setReadTimeout(60000). I'm reusing the existing value rather than adding a new constant. The timeout then surfaces as an exception on the read, and I still need to check that the surrounding error handling treats it as a failed fetch.

clearCache currently walks tileCache.values() under the map's lock and calls recycle() on every bitmap. Its own comment admits that bitmaps getTile has already handed out get recycled too, so a renderer can end up drawing a dead bitmap. Tracking which bitmaps are in use would be heavy, so I'll stop recycling and just clear the map under the lock, leaving memory to the garbage collector. The System.gc() request stays. A test should clear the cache while holding a previously returned tile and confirm that tile is still usable.